On the add-card flow, the card page's own footer Close button has no height, so it does not show and cannot be used (issue 77.3). The page can only be left by paying or by failing or cancelling. The Close should show under the page, be readable, and close the page back to the card screen. After that, adding a card and changing it should still work as before.

Today the add-card test on the card screen goes from a cancelled page straight into paying on the next page. It never touches the footer control, so a Close with no height passes unnoticed. The layout fix belongs to the page's own views. The test needs to prove the control shows and works by itself, not only that the element exists. After the cancel dialog closes, I open the card page once more with `cardPage(main, 3)`. I find the resumed `PaymentAddCardFragment`, take its `list_item_button`, and pass it through `assertReadable` under "card-page-close". That check should fail if the view is zero-height or unreadable.

Then I click it and expect `shownCardScreen(main)` to be back, with no card. That shows the Close leaves the page the same way the failure dialog's button does. I pick the resumed instance because earlier pages may still sit in the fragment manager. Opening this extra page moves the page counter on by one, so the two later pay calls take 4 and 5 instead of 3 and 4. Probably that count is the order of pages the backend hands out. The class comment also needs to say that the page's own Close works like the dialog's button.